The local variable in `CurveFittingPort.equals` is called `sFPort`, which reads like a leftover from some other port class and does not say what it holds. Please give it a clear name that shows it is the other port being compared against. This is a readability cleanup only: equality results must not change in any way.

Inside `equals`, once `obj` is known to be a `CurveFittingPort`, it is cast into a local named `sFPort`. That local is then used for five string comparisons: output method value, output method, curve method, port type and parameter string. It is also passed to `isSameEditableParameters` through `getEditableParameters`. The name is unclear and does not match the class, so it slows anyone reading the method. Calling it `otherPort` says exactly what it is. The name is local to this method, so no other code depends on it.

I will only rename. The method could also be tidied by collapsing the boolean flags or reordering the final conjunction, but that would widen a cosmetic change. The comment noting that editable parameters count toward equality but not toward `hashCode` stays as it is, and so do the comparison order, the final `&&` expression and the non-matching branch. Because behaviour stays the same, the existing equality tests should still pass untouched. A new test would add little beyond checking that two ports with matching fields are still equal.